The Javadoc in the generated ApplicantInfoDocument interface calls the element "applicantInfo" in lower camel case. That probably does not match how the schema spells the element, which is "ApplicantInfo". Anyone who reads these comments to write or check XML could use the wrong element name. The comments should give the element name exactly as the schema spells it, consistent with the related interfaces, and behaviour should stay the same.

Every mention of the element in this interface's comments uses "applicantInfo". That covers the document summary, the get, set and addNew accessors, the nested ApplicantInfo interface's summary, and its type-handle note. XML element names are case-sensitive, so a comment that names the element is only useful if the case is exact. My fix is to change each of those mentions to "ApplicantInfo". Nothing executable changes. The accessor names, the type-system name and the resolveHandle key "applicantinfo9e04doctype" stay as they are. That key is an internal handle, not an element name, so I leave its lowercase form alone. The rest of the handle note stays as written, including "notices", "Persons", "notification" and "language".

This is not a one-way switch to capitals. The same review moves PostalAddress and Attachment, along with Attachment's children such as hash and roleName, down to lowercase, presumably to match the schema for those elements. BodyDocument's comments for ApplicantInfo and ApplicantInfoRRI change to match this file. Each name therefore has to follow what the schema defines rather than one house style. Other interfaces may still mention ApplicantInfo or ApplicantInfoRRI, and they need a look. Since behaviour does not change, the only real check is that the interface still compiles. A useful test would assert that the element names quoted in these Javadocs match the local names the schema declares.